The input dialog used to edit or paste lyric text does not bring up the soft keyboard reliably. Its inset padding also reads an unclear inset type instead of the system bars. When the dialog opens or its text is reset, the field should hold the preset text with the cursor at the end, be focused, and show the keyboard. Its content should be padded clear of the system bars, the same way other lyric screens handle this.

InputDialog applies padding from a call to WindowInsetsCompat.Type.c(). It is unclear what that stands for, and the intent is to keep the dialog content out from under the status and navigation bars, so I'll use Type.systemBars() explicitly. The padding function still consumes the insets afterwards so children don't pad twice. In both places where the text is set, the initial bind and the later reset through binding?.let, the code calls showSoftInput2() on etInput. That helper has an unclear name and probably doesn't request focus itself. Without focus, the IME often refuses to appear.

SearchFragment is moving to the showKeyboard() extension from KeyboardUtils, with an explicit requestFocus() before it. I'll do the same here: import KeyboardUtils.showKeyboard, call requestFocus() and then showKeyboard() after setText and setSelection(text.length). The order matters. The selection has to be set before focusing, or the cursor may jump to the start and typing would not append. The cancel and import listeners stay as they are, and import still passes on the edited text. Any other callers of showSoftInput2 may still need a look. A test should check that after show and after a text reset, etInput has focus, the selection sits at text.length, and the dialog root's padding matches the system-bar insets.